Several input and data-table classes use method and variable names that do not match what they do. In DateTimeInput, the date-picker dialog is built by something called a "help" dialog and prepared by a generic "update" method. Similar mismatches exist elsewhere. The names should describe what they do, so the dialog lifecycle is readable and less error-prone.

In DateTimeInput, the dialog created for id 1684878849 is a date picker. Its comment says it starts at today and is moved to the stored value before it is shown. Yet the factory is named createHelpDialog, and the preparation step called from onDialogPrepared is updateDialog. That step sets activeInstance to a WeakReference of this input, so the shared listener writes into the right field. "Help" is simply wrong here, and "update" hides that this step sets up the picker. MultiChoiceInput reuses the same createHelpDialog name for its selection dialog, which suggests the name was copied without thought. I'll rename the methods to createDatePickerDialog and prepareDatePicker. This is a rename, not a restructure, so behaviour and dialog ids stay exactly as they are.

The factory's doc comment mentions the preparation method by name, so it must change too. Both methods are protected, so subclasses elsewhere may override or call them. I still need to search for those, because a stale override of updateDialog would compile quietly and then never run. The same pass renames MultiChoiceInput's factory and the DataTableClient variables to "client". No tests need new expectations. Existing dialog tests should still pass unchanged.